The ScanPager class holds its ScanUtils.ScanPaths in a field called `loader`. It is not a loader, and elsewhere in the project the same object goes by other misleading names. That makes the code hard to follow. Names should say what each field actually holds.

ScanPager builds a ScanUtils.ScanPaths from external storage in its constructor and stores it in a field named `loader`. Later it passes that field into ScanUtils.queryImageRecord for each URI. The name suggests a loader object, which this is not. A ScanLoader class also exists, so the name is easy to confuse. The constructor also casts getActivity() to Context. That cast is probably redundant, since an Activity is already a Context, so the Context import can go too. I'll rename the field to `scanPaths` and update its one use in loadFromArguments.

This is part of a wider naming cleanup. ScanLoader calls the same object `callback`. GalleryFragment has two methods named getLayoutParams that do unrelated things, and those need honest names as well. There is no behaviour change, so tests shouldn't need new assertions. The main check is that everything compiles and the existing scan-paging paths still resolve image records.